The workshop admin panel ends with the members section and has no price list. A workshop owner cannot refresh aluminium or bar prices from the supplier's site, correct a price by hand, or save the list, so quotes keep using whatever prices were seeded. I want a "Cennik" section in the panel. It should offer a supplier update for aluminium and one for bars, each showing its success or failure message, and editable price fields. A "Zapisz cennik" button should store the whole list without changing the name or the other prices, so that estimates reflect the new prices.

Today `WorkshopPanel` builds the members content with `WorkshopMembersContent` and stops there. The pieces for a price list already exist. `PriceSectionContent` draws a supplier-fetch chip and per-key price fields for a given mode. `WorkshopSaveLauncher` is a click handler that starts the save coroutine with the workshop, the repository, the slug, a saving flag, seven price maps and twelve text holders, and passes the state holders rather than their values. Nothing in the panel hosts them, which is why an owner has no way to change prices.

I will add a "Cennik" heading and a private `PriceList` composable under the members content. The save launcher sends every field it is given, so every holder has to carry the workshop's current value. If any were empty, the save would overwrite the name, contact details, margin, gate prices or the other price maps with blanks. Only the aluminium and bar editors exist so far. So I seed all twelve text fields from the workshop (name, contactEmail, contactPhone, websiteUrl, the steel and aluminium prices, laborPricePerMb, marginPercent and the gate fields), converting null to an empty string. I also seed all seven maps (the fill factors from `readFillConfig()`, `numericProfilePrices()`, aluminium, stainless, bars, finish and glass) into `mutableStateMapOf` holders of strings. Both lists are remembered keyed on `workshop`. When an import or a save hands back a new workshop through `onWorkshopUpdated`, the fields are seeded again and the aluminium field shows the imported value.

`PriceSectionContent` is a class of type (Composer, Int) -> Unit, not a composable function. I therefore construct it and invoke it with `currentComposer` and 0. Its own invoke needs to run a `ComposableLambda` body, and that belongs in its file, along with switching it to `renderOptionChip` with a Refresh icon. I pass mode 0 with the aluminium map (maps[2]) and mode 1 with the bar map (maps[4]). The leading false is probably the flag that, when true, would hide the fetch chip. The class takes its callbacks as (Any?) -> Unit, so I cast `onWorkshopUpdated` and `onMessage` unchecked and suppress the warning. Both sections share one `importing` holder, so the chips can tell when an import is running.

For saving, `WorkshopSaveLauncher` has to implement Kotlin's Function0<Unit>, and its map fields have to be typed as `SnapshotStateMap`. Then it can be passed straight to `renderActionButton` as the click handler. I remember it keyed on workshop, texts and maps, and drive the button's loading state from `saving`. Its argument order has to follow the constructor exactly: saving, then the seven maps, then the twelve texts, then the two callbacks. The constructor comment warns that the holders are handed to the coroutine in constructor order.

One edge case is a failed import. The chip must come back, and the error text must be shown through `onMessage`. Another is a field the user has edited. Because `onSave` reads the state holders when the coroutine runs, the value typed just before the tap is what gets stored.

A test should sign in to the admin page and tap "Aktualizuj ze strony (Aluminium)". It then checks "Zaktualizowano aluminium" and that the 40x40 field shows 29.1 and is stored as 29.1. Next it types 45, taps "Zapisz cennik", and checks "Zapisano cały cennik w Supabase", the stored 45.0, an unchanged name and bar prices, and a higher `PricingEngine` estimate for an aluminium 40x40 item. A second test stops the backend and taps the bar import. It should see "Błąd importu pręty" and the chip again.